In the comment "select person" dialog, ticking and unticking contacts keeps adding @mentions to the comment text. Mentions from earlier taps stay in front of the new ones, so the text repeats names or keeps unchecked people. It should list exactly the contacts that are currently checked.

In CommentSelectPersonDialog, the item click listener flips isCheck on the tapped contact, refreshes the adapter, and clears list. It then loops over contactList and, for each checked contact, builds a CommentBean.ParamsBean and appends " @username " to ss. The problem is that ss is a variable captured from outside the listener, and nothing empties it. So every tap adds the full set of checked names again on top of whatever earlier taps left there, for as long as the dialog object lives.

The smallest fix is to reset ss to an empty string next to list.clear(), before the loop runs. The string is then rebuilt from the checked contacts on each tap, the same way list already is. I'll also update the comment beside it. Other places that read ss probably still expect this format, but I need to check them. A test should check three sequences. Checking A then B gives " @A  @B ". Unchecking B then gives only " @A ". Unchecking everything gives an empty string.